The save and back handlers in EyesActivity are harder to read than they should be. The save click handler copies eyes_db into a local alias, mAam_db, with a comment explaining that it is the same instance. It also starts activities through EyesActivity.this even though nothing is shadowed. Behaviour is fine today, but the indirection makes readers check whether a second database helper or a different context is involved. The handlers should use the activity's own members directly, with no change in behaviour, in line with the same cleanup across the other activities.

The save button's listener first declares mAam_db as an alias of eyes_db. It then checks that at least one day checkbox string is not "false". After that it calls insert_eyes on the alias with the title, flags, the seven day strings and the eight time strings. Finally it switches to MainActivity with overridePendingTransition(0, 0) around startActivity and finish. onBackPressed does the same switch, calling EyesActivity.this.startActivity(i). The alias needs a two-line comment just to say it is the same DatabaseHelper created in onCreate. That is a sign it adds nothing.

I am dropping the alias and calling eyes_db.insert_eyes directly. Inside the anonymous OnClickListener, the outer field is already reachable without qualification, and nothing in the listener shadows eyes_db. startActivity also has no competing method on View.OnClickListener, so the bare call resolves to the activity. I am not touching the argument order for insert_eyes, since its comment stresses that the order must match. The Intent constructor stays qualified as EyesActivity.this, because there a bare this would be the listener and not a Context. The same unqualified call style is being applied in FragmentActivityLaunch, ExcerciseActivity and TimerActivity, so this file is brought into line with them.

This is a pure refactor, so there is no new edge case. The checks still matter. With all days "false", the save must still stop before inserting. A valid save must write exactly one row with the same arguments as before. Back and save must both land in MainActivity without a transition animation and finish this activity. A test can record the insert_eyes arguments and the started intent's target.